The nobility entrance banner builds its title and description from server HTML through a font tag handler, but that handler cannot reliably read each tag's attributes. As a result, colours and other attribute-driven styling in `andr_title` and `andr_desc` can come out wrong. The banner should show them as intended.

Right now `enter` in NobilityAnimView passes `andr_title` and `andr_desc` to `TextHighlighter.fromHtml` together with a `FontTagHandler`. The stock `Html.TagHandler` callback only receives the tag name, the output and the `XMLReader`, never the element's attributes. Any handler that needs an attribute such as a font colour has to get at it indirectly, which is probably fragile.

The new `HtmlUtils.fromHtml` puts a hook tag in front of the source. On that first tag it wraps the parser's content handler. From then on, every element reaches our handler together with its `Attributes`, and goes to the default conversion only when the handler returns false. A null source becomes an empty string, and a null handler falls back to plain `Html.fromHtml`. This view just switches to `HtmlUtils.fromHtml` and keeps passing `FontTagHandler()`. That means `FontTagHandler` has to implement `HtmlUtils.TagHandler` and read its values through `getAttributeValue`; that class still needs a look. Other callers of `TextHighlighter` probably need the same switch. A test should check that a coloured font tag produces the expected colour span over the right range, that ordinary tags like bold still render, and that a null title yields empty text.